The transparent launch-ads screen can get stuck. When the server sets the launch full-ads repeat value to "0", or the screen is opened with an ad type other than "Launch" (such as "Exit"), the user can be left on a blank screen. Whatever the config says, that screen should always move on: to the main screen for a launch, and closed for other types.

TransLaunchFullAdsActivity reads the `full_ads_type` extra and the static `AdsPrefs.launchFullAdsRepeat` to decide whether to show a full ad before going on to MainActivity. The happy path, where an ad is asked for and MainActivity starts next, already works. Edge values are probably handled badly. A repeat of "0" likely ends up in a counter or modulus check that never matches, or that divides by zero. A type other than "Launch" probably falls through a branch that neither starts MainActivity nor calls finish, so the screen stays open. The fix belongs in the activity itself: every branch must end by going forward or finishing, not only the branch that shows an ad. Simply defaulting bad config values upstream would leave other callers exposed.

On the test side, `launchFullAdsRepeat` is static state, so the defaults method must reset it to "" or values will leak between tests. The new test should cover both cases. With repeat "0" and type "Launch", the next started activity must be MainActivity. When the same intent is reused with type "Exit", the activity must be finishing. This matches related work elsewhere in the same effort: the splash screen, broken version replies and update failures should all keep the startup flow moving too.